The thermostat view contract uses misleading names for its more-menu methods. The method that closes the more menu is called showPower, and the check for whether the menu is open is called isPowerOn. They read like power-state operations, which makes the presenter code confusing and easy to misuse. They should be renamed to describe what they actually do.

In the history presenter, toggleMenu asks view.isPowerOn() and then calls showPower() to close the popup. openProgramEditor and openHistory also call showPower() to dismiss the menu before going on. In FCH922ControlFragment, showPower just runs morePopup.dismiss() and isPowerOn returns morePopup.isShowing(). The interface javadoc even admits that showPower closes the menu. Nothing here touches power state, so the names mislead. I'll rename the pair in View2 to hideMorePopup and isMorePopupShowing, so they sit next to showMorePopup.

Putting a wrapper or alias over the old names would keep the confusion alive, so I'm doing a straight rename. Every implementer and caller has to change with it. The fragment's isLocked, which really checks fanPopup.isShowing(), gets the same treatment and becomes isFanPopupShowing. Other fragments and presenters probably implement or call these methods too and still need a look. Behaviour does not change. A test should confirm that toggleMenu opens the popup when it is hidden and closes it when it is showing, and that openHistory hides it first.